Logging out from the settings screen (and from the "me" tab) clears the stored login data and opens the login screen. The in-memory session survives, though. Relaunching the app skips the login, and the next user can end up seeing the previous user's data. Logout should fully end the session.

Right now the tuichu_app case in SettingActivity finishes itself and NewHomeActivity.ix, clears the "user", "userwx" and "userqq" SharedPreferences, and opens the login screen. The live session is held in static fields on sessionhelp: sessionId, customerId, userName, identity, and the address fields. Nothing resets those fields. As long as the process lives, a fresh launch probably still sees a sessionId and treats the user as logged in, and the next login can inherit leftover profile fields.

I'll give sessionhelp one method that resets all of these fields. identity goes back to "0" and Dafault_address_file goes to an empty string, since other code probably expects those defaults rather than null. SettingActivity and MySelfFragment both call this method next to their preference clearing, so the two logout paths can't drift apart. A test should log out through each path and then check two things. A launcher start must land on UserLoginActivity. A second registered user must see their own name on the me tab.